The Sora font family builder no longer compiles. It still reaches the font resources through getter-style functions like getSoraFont() on FontScope, but the generated resource accessors are now exposed as properties. The regular, bold, semi-bold and extra-bold Sora variants should load through the current accessor form, keep the same weights as before, and build cleanly, so that text styled with Sora keeps rendering as it does today.

Right now buildSoraFontFamily gathers four Compose Font instances into a mutable list and spreads it into a FontFamily. Each font comes from calling a FontScope extension function: getSoraFont for Normal, getSoraBoldFont for Bold, getSoraSemiBoldFont for SemiBold, getSoraExtraBoldFont for ExtraBold. These functions are probably emitted by the Compose Multiplatform resources generator. After a library update the generator seems to produce extension properties instead (soraFont, soraBoldFont and so on), so the old imports and calls no longer resolve. I will switch the imports to the property names and read them as FontScope.soraFont and so on. The weight mapping, the list-building approach and the FontFamily construction all stay as they are.

I'm not going to add my own wrapper functions that mimic the old getter names. Those would be one more layer to keep in step with the generator, and this file seems to be the only caller that needs updating. The ExperimentalResourceApi and org.jetbrains.compose.resources.Font imports stay the same, but I should check that Font still accepts the resource type that the properties return. I also need to confirm that the generated names really match soraFont, soraBoldFont, soraSemiBoldFont and soraExtraBoldFont. A useful check is a compile of every target plus a simple UI test or preview showing that each of the four weights renders with the matching Sora face and not a fallback.